Two problems in the chart's marker and tip handling. The second point marker is sometimes positioned off-center from its data point, most likely when it is a different size from the first marker. Separately, tip labels can still overlap existing labels, because only part of a new tip's horizontal extent is checked. Both markers should center correctly, and tips should never overlap.

When laying out pointViewTwo, the code computes the left, top, right and bottom bounds from pointView's measured width and height rather than its own. If the two views measure differently, the second marker ends up offset from the transformed pixel position in val. The fix is to use pointViewTwo's own measured dimensions so it centers on its data point whatever the first view's size. This is a copy-paste slip, so nothing else needs to change there.

In the overlap check over xList, rightX equals canvasPointX, the same as leftX. So targetRightLegal just repeats targetLeftLegal, and a tip whose left edge lies just left of an existing tip, with its body running over it, is never caught. Setting rightX to canvasPointX plus tipMaxWidth makes the check test the new tip's real right edge against each existing range from mPPointF.x to mPPointF.x + tipMaxWidth. The remaining case, where one tip fully contains another, is equal-width, so one of the edges still catches it. A test should place a tip starting slightly left of an existing tip and expect an overlap to be found.